When a saved scheduled delivery time falls outside the five days the schedule screen offers, the screen can open on a wrong day. One case is a past date whose day-of-month matches one of the five days. Confirming then keeps that stale time. The screen should open on today and fill its times for today.

Today the loop that builds the five dates compares only getDayOfMonth between the saved selectedDate and each candidate. A saved date like November 10 therefore matches December 10 if that falls in the range, and the date picker lands on that index. Even when nothing matches and selectedPos stays 0, selectedDate still holds the out-of-range saved value. The time picker is probably filled from selectedDate further down, so it reflects the stale day rather than the selected one.

I'll compare whole dates with toLocalDate().equals. A year-and-month check would also work, but this is simpler. After the loop I'll reset selectedDate to dates.get(selectedPos), so everything downstream sees the shown day. For an in-range saved date this probably drops its time of day, so I should check what later code reads from it. A test should save a past date whose day number lies within the window. It should then assert that the time picker shows today's slot and that confirming stores today's time.